Several local variable names in the certificate-fetching code are misspelled or misleading. Examples are "challange_path", "certs2", "userKeyPair2" for the domain key pair, "challenege", and "task_bridge" for an SSLKeyManager instance. The names make the ACME and keystore logic harder to read and to search. They should be corrected so each name says what it holds, with no change in behaviour.

In Start, the local that builds the WebInterface directory from the crushftp.prefs property is spelled challange_path. It is stored under the key "challenge_path", so a search for the correct spelling misses the local. The array that holds trusted_certs_used before setKeyEntry is called certs2, but there is no first certs array in that method, so the "2" is unclear. I rename them to challenge_path and certs.

The map key "challenge_path" stays exactly as it is, because FetchCertV01 reads it back with getProperty. The same cleanup applies elsewhere. FetchCertV01's userKeyPair2 becomes domainKeyPair. FetchCertV02's private challenege method becomes challenge; it is private, so I only update its two call sites there. In FetchCertV02, claim2 becomes claim and message_digest becomes thumbprint_json, since that string is the JSON that gets hashed, not the digest. In AutoUpdate, task_bridge becomes key_manager. All of these are local or private, so nothing outside these classes needs to change. Ordinary compilation, plus existing certificate issuance checks if any exist, should show that the behaviour is the same.